The item classes across the mod use unclear local and parameter names such as `ar`, `$_dependencies`, `enuma`, `par1ItemStack` and `par2Block`. These make the code harder to read and maintain. They should get descriptive names, and the items must behave exactly as they do today.

In the Star Guardian item, the right-click override calls `super.func_77659_a` and stores the `ActionResult<ItemStack>` in `ar`. It then builds a `HashMap` named `$_dependencies` holding only the entity, passes that to `MCreatorStarGuardianRightClickedInAir.executeProcedure`, and returns `ar`. The names tell a reader nothing, and the `$` prefix is unusual in hand-maintained Java. I'll rename them to `result` and `dependencies`. The map lives in its own block, so the new name cannot clash with anything else in the method.

This is purely a rename. I keep the same call order, the same map key "entity" and the same return value, and I leave the oddly named overridden methods alone, because renaming those would break the overrides. The same cleanup applies elsewhere: the birch armor's material variable and its helmet tick map, and the `par1ItemStack`/`par2Block` parameters in the other items. No behaviour test is needed beyond checking that everything compiles and right-click still triggers the procedure.